Password entry on the set-password screen accepts anything at least 6 characters long, including symbols, spaces or arbitrarily long strings. Both the initial password and the new password in the change flow should be 6 to 16 letters or digits, rejected otherwise.

Right now both branches in SetPwdActivity trim the two text fields and only reject input when either `pwd` or `againPwd` is shorter than 6. There is no upper bound and no check on which characters appear, so punctuation, Chinese characters or a very long string pass, and probably fail later on the server. I want a single rule for each field: 6 to 16 ASCII letters or digits. A whole-string regex via `String.matches` covers length and character set in one check. Adding a max-length test next to the existing `length() < 6` would still let symbols through.

The trimming stays as is, so leading and trailing spaces are still dropped before validation. Inner spaces, however, now fail. The toasts "密码长度不对" and "新密码长度不对" still speak only about length, which becomes a little misleading; the wording probably needs revisiting. Tests should accept exactly 6 and exactly 16 alphanumerics and reject 5, 17, a symbol, or a non-ASCII letter in either field.